The exception log model and the code around it use misleading names. The Android release string sits in a field called apiLevel, the manufacturer in deviceName, and an occurrence count in timestamp. Creation and update times and the throwing class are labelled in the same loose way. These should be renamed to say what they actually hold, so the logs and the code that reads them are not misunderstood.

When LogRepository builds an exception log, it puts device.os, which is Build.VERSION.RELEASE, into apiLevel. It puts device.manufacturer into deviceName and the constant 1 into timestamp. It stores the first stack frame's className as fileName and uses createdAt and updatedAt for the first and last time the exception was seen. The field names lie about the values, so anyone reading a stored row or the entity will misread it. I'm renaming the fields to osVersion, deviceModel, manufacturer, total, firstSeenAt, className and lastSeenAt. The values assigned stay exactly as they are. The change is about meaning, not behaviour.

Other code has to follow. The entity class, the DAO's delete method (now deleteExceptionLogs) and probably the Room schema need updating. That is likely to call for a migration or a database version bump, which I still need to check. Device gets the fields sdk and os. LibraryModule's named arguments become objectEncoder, exceptionDao and executor, to match the constructor parameters.

Tests should check that a built log carries the release string in osVersion, the manufacturer in manufacturer, and 1 in total. The two flush paths should still delete rows only after a successful response or when no error occurred.